In the Home activity's setup, the drawer toggle is held in a local variable named with a single letter, `t`. That makes the drawer wiring harder to read at a glance. The name should say what the object is, and the drawer's behaviour must stay exactly as it is.

In the setup after setSupportActionBar(toolbar), the code builds an ActionBarDrawerToggle from this activity, the DrawerLayout found by R.id.DrawerLayout, the toolbar, and the open and close strings. It stores the toggle in a local named `t`, registers it with addDrawerListener, and calls syncState. That works, but `t` tells a reader nothing. Someone scanning the method has to read the constructor to learn that this is the drawer toggle. I'll rename it to `drawerToggle`, which matches the existing `drawerLayout` local.

This is a pure rename inside one method, so nothing else needs to change. The constructor arguments and the two calls stay identical, and so do the later getSupportActionBar() calls. Promoting the toggle to a field is possible, and it would be needed if onOptionsItemSelected or onConfigurationChanged must reach it. But that is a behaviour question I'd look into separately, not part of this cleanup. No new test is warranted. The existing build and any UI test that opens and closes the drawer should pass unchanged.